When the estimate send screen has no sender addresses configured, the "from" field falls back to a generic default address instead of the signed-in user's own email. Users expect their own address to appear as the fallback sender. The sender picker dropdown should also show sender entries with the same adapter the other send screens use.

Right now, when the sender list is empty, the fallback comes from IdGenerator.getDefaultFromEmail(). That value is added to fromList if it is missing and pushed into estimateViewModel.setFromMails, and it is shown in the placeholder colour with the sender hint. The sender actually wants their own account address there, so I'll take the fallback from UserSession.getUserEmail() and keep the contains check and the setFromMails call as they are. One edge case still needs a look: getUserEmail may return null or an empty string when no one is signed in. In that case fromList could gain a null or blank entry, so I need to check what UserSession returns. The code comment about the fallback also has to be reworded to match.

In the dropdown, the popup gets its adapter through an unclear method named q, with MailAdapter from app.detail. I'll use setAdapter with FromMailAdapter from the detail package and keep the same R.layout.from_mail_item layout, anchor and click listener. The imports change to match. A test should confirm two things: with no sender addresses, the user's email ends up in the view model's from list exactly once, and the menu lists the senders through the new adapter.